The JSON handling in the RPC serializer and the platform clients goes through a class with an unclear name, `at`, whose methods are all called `a` or `b`. Nobody reading `jsonParser.a(true)` or `at.a(json)` can tell whether it sets a locale, turns on pretty printing, parses or encodes. I want these call sites to use the JSON library's own readable API, so the code is maintainable and reviewable, while requests, responses and saved token and account files behave exactly as they do now.

Today `inputDtoToOutputStream` makes an `at`, passes `Locale.getDefault()` to `a`, and builds a map of method and params. In debug mode it calls `a(true)` to pretty print, turns the map into a string with `b`, logs it and writes it as UTF-8 bytes without flushing or closing the stream. Otherwise `a(map, outputStream)` streams it straight out. `handleRPCResponseInputStream` reads a `Map` with `a(inputStream)`. Elsewhere `at.a(String)` decodes and `at.a(Object)` encodes. The same name covers six different operations, and that is the real problem.

I am replacing each call with its jsonic `JSON` counterpart, picking the method by argument type because the name tells me nothing: `setLocale`, `setPrettyPrint`, `format(map)` for the string, `format(map, stream)` for streaming, `parse(inputStream)` for input, and the static `JSON.decode` and `JSON.encode` in the clients. I am not rewriting the parsing logic or moving to another JSON library, since that would risk changing the wire format and the stored files. The debug-only string path, the UTF-8 write and leaving the stream open all stay as they are.

Every file that imports `at` has to change together, and the build's dependency on the library probably needs a look too. A test should serialize a known `RPCInputDto` with debug logging both on and off, and check that the bytes parse to the same map. It should also decode a sample response into a `Map`, and round-trip a token through encode and decode so that keys like `accessToken` survive.